BackendRegistry keeps the context and clocks it hands to each backend in an object typed as AesCmacParamsBuilder. That type has nothing to do with datatransport backend creation, so the registry's dependencies are misleading to read. The registry should hold a properly named holder for exactly these values.

Today BackendRegistry takes an AesCmacParamsBuilder in its constructor and stores it as configuration. When it builds a BackendContext for a backend name, it reads configuration.context and configuration.primaryClock and casts them to Context and ClockSource. The secondary clock probably comes from the same object. A class named for AES-CMAC parameters is the wrong home for this, and the casts suggest the fields aren't even typed to match. I'll give the registry a small final class holding a Context and two ClockSource fields, named after datatransport's creation-context factory, and swap it in for the field, the constructor parameter and the local in the lookup path.

I'm not reworking AesCmacParamsBuilder itself, because other code may depend on it. With typed fields the casts become redundant, but they can stay for now. Whoever constructs BackendRegistry still needs a look and must pass the new holder instead. The order of the two clocks has to stay the same, with primaryClock feeding wallClock. A test should check that a created BackendContext carries the given context, both clocks in that order, and the backend name.